The view-lookup cache helpers use a hard-to-read, inconsistent name for their backing map, and AppBar and EmptyView name their lookup method differently from BaseFragment. Give the map one readable name everywhere, and give all three classes one method name, so the code is easier to follow. Lookup behaviour must not change.

In BaseFragment the id-to-view map lives in a private field called _$_findViewCache. It is unclear what that name means, and it does not match the method findCachedView that uses it. findCachedView creates the map lazily and returns a cached non-null view. When the fragment has no view it returns null and stores nothing. Otherwise it calls findViewById on the fragment's view and stores the result. clearViewCache empties the map if one exists. I am renaming the field to viewCache and leaving the logic alone. The field is private, so only this class's own references need updating. A plain rename is better than reworking the cache, because the goal is readability and reworking the cache could change behaviour.

AppBar and EmptyView need the same field rename. They also need their _$_findCachedViewById method renamed to findCachedView, so all three classes read the same way. Their own setters already move to the new name. Any other callers of the old method name across the project still need to be found and updated. A test should pin down that behaviour is unchanged in BaseFragment. A repeated lookup returns the same instance. A lookup made before the view exists returns null and leaves nothing cached. clearViewCache forces a fresh lookup.